Every screen that calls the backend hardcodes its own full URL, and the copies have drifted apart: the same news-detail and help-list endpoints point at different hosts in different places. Endpoint addresses should be defined once so that all requests stay consistent and the server can be changed in one place.

In InfoDetailActivity, requestData builds its RequestParams from a literal news-detail URL. Other activities and UpdateUtil do the same, and the host part differs between files. WebViewActivity calls the same getNewsDetail path on another host, and HelpActivity and TestActivity disagree on the host for getHelpList. The cause is plain duplication. Each call site grew its own string, so changing servers means hunting down every copy, and some get missed. I'm putting all endpoints in one config class, APIConfig, with a named constant per path. I'm not adding a base URL to HttpManager because UpdateUtil fetches a static version file rather than an interface path, so whole-URL constants fit every caller.

In this file that means importing APIConfig and passing GET_NEWS_DETAIL to http.params. The body, where "id" is still sent empty, stays as it is. Every other caller gets the same swap. A test should check that the news-detail screens and both help screens now resolve to the same host.